SharkCall refers to the NV network response type by a single-letter name, `o`, and so do several other files that call the nvnetwork and mapi APIs. The name is unreadable and fragile. Each use should name the response type by its descriptive class name, and behaviour must stay exactly the same.

In SharkCall today, the result of `networkService.execSync(nvRequest)` is held as `com.dianping.nvnetwork.o`, and `buildResponse` takes an `o`. The method body calls `statusCode()` on that object and, going by its comment, reads the result bytes and the error. Those accessors already have readable names. Only the type name is cryptic. The same response type is `Response` in the nvnetwork package. SharkNetworkService, the two bitmap mappers and RetrofitResponseWrapper are being moved to that name as well, so SharkCall should import and use `Response` too.

This is a type rename only. The mapping into NetRequest should stay the same: status code to priority, bytes decoded with the default charset into url, the error's toString into body, and "" for a null result or error. I also need to check whether anything else in this module still refers to `o`. No new test is needed beyond confirming the module compiles. If tests for `buildResponse` exist, they should keep passing without changes.